Some unlink and channel operations in LorreRelChannel only log an error when they fail, so the caller's listener is never told and the app waits forever. Callers should always get a failure callback. The linkings query code also has to match the updated generated GraphQL model accessors.

Today, when the unlink reply comes back, LorreRelChannel walks the LinkingsQuery edges and stores the first provider as the last login type, then calls listener.onSuccess(). If the response is not what it expects, it logs "something wrong!" and goes on to the sign-out step without calling the listener. The same happens in a later callback near line 594: onFailure logs error.getMessage() and drops the error. In both places the caller never gets an answer. The simplest fix is to pass the failure on. In the callback, I forward the received LorreRelError as it is. In the unlink branch there is no error object, so I create a LorreRelError with code 4001 and a message that points to logcat, since that is where the details are logged. I keep the existing log lines.

The edge accessors also need to change from getNode().getProvider() to node().provider(). That probably follows a regeneration of the GraphQL model, so any other use of those getters in the project still needs a check. A test should make the unexpected-response branch and the failing callback happen and assert that listener.onFailure is called exactly once. It should also check that the success path still calls onSuccess and not onFailure.